The date-formatting helper in the common package is named DateUtils2. The name doesn't say what the class covers, and the numeric suffix suggests a stray duplicate, so readers have to open it to learn what it does. Please rename the class to DateTimeUtils, a name that says it formats dates and times, and update every caller across the app. The order adapter, shift dialogs and printouts, income lists and the sync controller all use it. Behaviour must stay exactly the same, and every formatted date and time must print as it does now.

Right now a lot of UI and data code calls static helpers on DateUtils2. In the mobile order adapter, the manager-confirmation dialog for editing a timed item formats the old check-in and the new date with the "HH:mm (dd/MM/yyyy)" pattern. The check-in label in the item row goes through formatWithConfiguredPattern. The shift dialogs and the handover printout use formatDate with "hh:mm a", "dd/MM/yyyy hh:mm a" and "yyyy-MM-dd HH:mm:ss", and they also use formatShortDate. Nothing is wrong with the output. The issue is the name, which tells a reader nothing, so I'm renaming the class to DateTimeUtils.

I'm doing a straight rename: one class, the same static method names and signatures. I could leave a DateUtils2 shim that forwards to the new class, but that keeps the confusing name alive and allows new callers to keep using it. Updating every import and call site in one pass is cleaner. The methods themselves stay untouched: formatDate(Date, String), formatWithConfiguredPattern(Date) and formatShortDate(Date). That keeps the output identical, including the SQL-facing "yyyy-MM-dd HH:mm:ss" strings that the revenue queries filter on.

In this adapter the work is the import and the two call sites in the edit-by-time confirmation and the check-in row. The same edits are needed in DetailIncomeCloseShiftDialog, PrintShiftHandOverView, IncomeInShiftAdapter and SynchronizeController, plus any other file that imports the old name. A project-wide search for "DateUtils2" needs to come back empty. That search should also cover reflection, proguard rules or string references to the class name, which a compile won't catch. The class file itself moves to the new name in the same change. Imports sit in different positions in each file (some alphabetical, some not), so I'll swap each one where it already is rather than reordering.

A test should pin down that DateTimeUtils.formatDate gives the same strings as before for the patterns these screens use, such as "HH:mm (dd/MM/yyyy)", "hh:mm a" and "yyyy-MM-dd HH:mm:ss" on a fixed Date. It should also check that formatWithConfiguredPattern and formatShortDate still follow the configured patterns. Beyond that, a successful build with no references to DateUtils2 left is the main check.